The method in PageNavigator that opens a teacher's chat room is named openPlaceholder, with a "占位符" doc comment and a misspelled teacerID parameter. Callers cannot tell from the name what it opens. It should carry a name that says it opens a chat room, and every caller should use that name.

In ChatRoomListener, once the room request succeeds, the code saves activity.pendingTitle as the card name and calls PageNavigator.openPlaceholder with roomType and request code 1100. That method starts ChatRoomActivity, putting the id in as "roomId" and the code in as "skipFlag". Its parameter is called teacerID even though the value is a room id, and the class comment refers to openPlaceholder as well. The behaviour is fine. Only the naming misleads.

I am renaming the method to openChatRoom, its default variant to openChatRoomDefault, and the parameter to roomId, then updating every caller. I am not keeping the old names as aliases, because that would leave the misleading names in use. Here that means the call and the class comment in this listener. The other listeners, MainActivity, CourseMainActivity, MyLorrorexFragment and the ChatRoomActivity comment all change the same way. Intent keys and request codes stay exactly as they are. A full build checks that no reference to the old names is left. A test could confirm that the intent still targets ChatRoomActivity and carries roomId and skipFlag 1100.